The global layout listener field in MaterialActivity is named mGlobalLayoutListener1. The trailing "1" suggests there are several such listeners, but only one exists. It watches mMainViewPager until the pager is measured at full screen width, then sets up the tab strip once. The misleading name makes readers hunt for a second listener. I want the field to carry a plain, accurate name, with every use updated to match. Behaviour must stay exactly the same.

Today, during setup, the activity checks whether mGlobalLayoutListener1 is null. If it is, it creates an OnGlobalLayoutListener and registers it on the view tree observer of mMainViewPager. Each time that listener fires, it compares the pager's width with the display's widthPixels. When they are equal, it removes itself, using removeOnGlobalLayoutListener on SDK 16 and above and removeGlobalOnLayoutListener below that. It then nulls the field, sets mIsMainViewPagerViewReady, and calls doAfterMainViewPagerReady. The field is declared as a private member near initClick. Nothing in the code needs a numeric suffix, since there is only one listener, so the "1" is just noise.

I'm going to rename it to mGlobalLayoutListener. That is a pure rename. It touches the declaration, the null check, the assignment of the anonymous class, both removal branches, the reset to null, and the registration call. Every reference has to change together, or the anonymous class will fail to compile where it refers to the field it removes itself through. The field is private, so no other class can reference it. I should still search this class for any other use of the old name, for example in onDestroy or elsewhere, because it may also unregister the listener there. I don't want to leave a stale reference behind.

Behaviour doesn't change at all: the same width comparison, the same one-shot self-removal, and the same null reset that lets a later setup pass register a fresh listener. Because the change is a rename only, a compile check is the main guard. A quick manual run should confirm the tab strip still appears once the pager reaches full width, and that doAfterMainViewPagerReady runs exactly once.